The code carries casts that do nothing, such as casting a value to the type it already has, which produce "unnecessary cast" warnings and clutter. They should go across the codebase, including in this requester, without changing behaviour, so that real warnings stand out.

In the requester's two "..." buttons, the start and end date pickers call CalendarRequester.getDate with Inspector.getInspector() explicitly cast to Frame. The compiler probably flags this as redundant, likely because getInspector() already returns a Frame-compatible type. The same kind of noise appears elsewhere: Date casts on getDate results in Mouse, a cast on a null String array, and int casts on int arithmetic in CECADMatingPrinter. I'll drop the cast in both listeners and leave the null handling, the ivEndDate assignment and the comments as they are.

The one risk is overload resolution. If CalendarRequester.getDate has overloads that take a different parent type, dropping the cast could select another method. I still need to check its signatures and the declared return type of getInspector() before relying on this. If the Frame import is no longer used afterward, it can go as well. A test only has to show that the file compiles and that both pickers still open with the inspector as parent and set the dates as before.